The onboarding service is moving into its own `onboarding` package, and its callers need to follow. Today the delivery-region model and its sibling models import `OnboardingService` from the flat `services.domain` package. They also catch the service's failure exceptions (already-exists, rate-limited, not-authorized, third-party issues, created-without-payload) through the concrete class's companion. After the move, callers should build against the new location and depend on the service's contract rather than its implementation for those error types. Onboarding error handling must behave exactly as before.

`DeliveryRegionModel` creates an applicant and maps each onboarding failure to a callback. The created-without-payload case still refreshes auth when `refreshAuth` is set and then calls `onApplicantCreated`. Already-exists goes to `onApplicantAlreadyExists(applicant)`, third-party issues to `onThirdPartyServiceIssues`, rate limiting to `onRateLimited`, and not-authorized to `onNotAuthorized(applicant)`, each on `Dispatchers.Main`. All of these exception types are currently reached through `OnboardingService.Companion`. With the service now living in `services.domain.onboarding` next to an `IOnboardingService` interface, the old import no longer resolves.

I'll point the import at the new package and add one for `IOnboardingService`. The catch clauses will name the exceptions through `IOnboardingService.Companion`, which probably now declares them, instead of through the concrete class. Keeping them on `OnboardingService` would tie error handling to the implementation and would probably not compile if they moved. `OnboardingService` stays imported because the model still uses the concrete type elsewhere. The catch order and every body stay as they are, so behaviour doesn't change. The separate IO-failure catch, which calls `onIOFailed`, is not touched.

The other model that imports `OnboardingService` only needs the package path updated. Further callers and tests that reference the old package or the old companion exceptions probably need the same treatment; a project-wide search will confirm. A test should throw each onboarding exception from a fake service and check that the matching callback fires. In particular, created-without-payload should still refresh auth and reach `onApplicantCreated`.